API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 31, 33 and 34. Readers must remember which Android release each number means, and the checks read unevenly next to code that already uses named version codes. The wanted outcome is that every such check reads as a named Android version, with no change in behaviour on any device.

In WidgetService, the start path compares SDK_INT against 26 to choose between CropCompat.startForegroundCompat and context.startService. Two receiver registrations compare against 33 to decide whether to pass RECEIVER_NOT_EXPORTED. The same pattern recurs elsewhere: 31 in MusicCore, LedDanmakuEdgeView, BaseWidgetCore and LargeFolderWidgetViewFactory; 28, 29 and 30 in several places; and 34 in ChooseAppActivity. Each literal maps exactly to a Build.VERSION_CODES constant: 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I use those constants because they name the release directly. A local constant or helper would only add another name to learn.

The rewrite is purely mechanical, so the care goes into keeping each comparison operator as it is: >=, <, and the <= used for the Oppo branch in BaseWidgetCore. I also keep each file's qualification style, fully qualified android.os.Build in some places and the imported Build in others, so no import changes are needed. Because the values are identical compile-time constants, behaviour cannot change, and the existing tests should pass unchanged. The raw PendingIntent flag numbers in BaseWidgetCore are a separate matter, so I leave them alone. A final search for SDK_INT compared against a digit should confirm that no literal is left in the files this covers.